In the main activity's top bar, each icon now has a text label drawn over it. When an icon is hidden, for example in a mode where it does not apply, its label stays on screen on its own. That is a stray word pointing at nothing. Each label should show exactly when its icon shows.

Right now the method in MainActivity that ends with the state switch (case 10 sets state = 10) shows and hides ivMode, ivSet, ivSearch and imgAdd. Nothing touches the TextView labels that now sit beside these images in their parent containers. So a hidden image leaves its word behind. I could find every place that sets an image's visibility and mirror it onto its label. That is easy to miss, and the state branches would all grow. I would rather add one helper that runs after the switch. For each of the four images, it copies the image's visibility onto its parent's child at index 1.

This relies on every one of these images sitting in its own ViewGroup with the label as the second child. I still need to check the layout for each of the four. Calling the helper only at the end of the switch also means any other code path that changes these visibilities later will not sync the label. SingleMainActivity needs the same helper, called both after its initial mode setup and after its switch. The adapter and LoginActivity hide single images, so they need the same sibling handling there. Tests that read the first text in a view now hit the label first, so their indices shift by one. A test should switch the states and check that each label's visibility matches its image.